In the home items adapter, the card sizing code stores the descriptor's ratio in a variable named `fixedHeight`. The name suggests a height value, but it holds a width-to-height ratio. That misleads anyone reading or changing the layout logic. The name should say what it holds, with no change in behavior.

In HomeItemsPagedAdapter, the binding reads `item.descriptor.ratio` into a local called `fixedHeight`. When the value is null, the code sets the card's height to WRAP_CONTENT and clears `dimensionRatio`. Otherwise it sets the height to 0 and the dimension ratio to "r:1". The value is never a height. It is the ratio that ConstraintLayout uses to derive the height from the width, so the name contradicts the comments right beside it. I rename the local to `ratio`. That matches the property it comes from and the "r:1" wording in the comment.

This is a rename only. The null branch still gives WRAP_CONTENT, the non-null branch still gives height 0 and "$it:1", and a null value still clears a ratio left on a recycled row. Related cleanups elsewhere fix names that describe the wrong thing in the same way. No new test is needed. Any existing check that a ratio of 2 on a 300px-wide card gives 150px height should still pass.